The reward dialog's views still navigate through the old visibility controller and reward presenter APIs. The base view now needs to hold the project's view navigator and coupon picker, so each reward screen has to move to the navigator's conventions. In the open view, the three paths that lead to the raised-reward screen must keep working as they do today. Those are the success of the doubling request, the raise dialog callback and the tenfold path. Each one sets the new number and switches screens, and each quietly does nothing if the raised view isn't registered.

Right now `RewardOpenView` reaches the raised screen in three places. Each one calls `visibilityController.getView(RewardRaiseOpenView.class)`, returns early if that is null, sets the number, then calls `showView`. The amounts differ by path: `number * 2` after the request succeeds, the `num` value from `RaiseDialog`'s `onRaised`, and `number * 10` inside the `dialog.isShowing()` guard. The base view is switching `visibilityController` to a `ViewNavigator`, so the old lookup and show calls have to map onto that type's vocabulary.

The navigator's lookup is `findRegisteredView`, and showing a screen becomes `push`. In the waiting view, returning to the default view becomes `pop`. That makes navigation stack-like rather than a flat visibility toggle. I keep the lookup inside each callback rather than caching it, because registration happens when `setViewVisibilityController` runs. I also keep the null guards as they are, so an unregistered raised view still leaves the loading already cleared and changes nothing else. The order stays the same too: `MessageBus.post(26)` and `llWatch.hideLoading()` run before the lookup.

The sibling views change in the same way. The ready and waiting views switch over, and the presenter calls are renamed to `collectReward`, `isActive` and `isPending`. I should still check whether `push` onto an already-visible view behaves well, and whether back navigation from the raised view now pops to the open view, since that may differ from before. A test should pin down the numbers passed to `setNumber` on each path (doubled, the raised value, and tenfold). It should also check that nothing is pushed when the raised view is missing.